Request chains across the networking layer apply their response mappers through an opaque single-letter Observable call, `.n(...)`, which makes the pipelines hard to read and review. Use the standard, self-describing `map` operator instead, without changing what each mapper receives or the order of the steps.

In ContentStatusRequest the hide-continue-watching call is wrapped by handleApiErrors, then unwrapApiResponse with the error adapter and network error reporter. After that it goes through `.n(DataMapper.licenseMap)` and then `.r(ResponseMapper.ignoreNoContent)`. The comment says the order matters: licenseMap runs before ignoreNoContent, and both run after the error handling. So I am only renaming the mapping step to `.map(...)`. The call stays where it is in the chain, and I leave `.r(...)` alone, since its meaning is unclear and it is not part of this cleanup. Before I rely on this, I still need to confirm that `map` on this Observable type is exactly the operator `n` was, meaning a plain one-to-one transform.

The same replacement applies to every other `.n(mapper)` call site: ChatSupportRequest, PromotionSubmitRequest, ProviderStringRequest, the loaders, DeviceIdProvider, MsisdnRequest, ContentLicenseRequest and both branches of SubscriptionOptionPriceMapper. Any remaining `.n` uses probably need a search too. A test should check that the hide request still emits the license-mapped value, that a no-content response is still absorbed, and that errors still come from the error-handling stage.